The withdrawal screen breaks whenever the available commission balance is not a whole number. If the balance shows something like "300.50", tapping withdraw (after accepting the terms) fails while checking the balance against the chosen amount, so withdrawing is impossible. Users with fractional balances should still be able to withdraw any preset amount their balance covers. They should see the existing "可提现余额不足！" toast when it does not. The preset amounts themselves (100 up to 5000) should not change.

When the terms are accepted (txOk is "1"), the tx_tixian click handler switches on txMoney. Each case parses the text of txJe with Integer.parseInt, compares it with the chosen amount, and either calls sendTXrequest with a fixed string like "100" or shows the insufficient-balance toast. Integer.parseInt rejects anything with a decimal point, so a balance such as "300.50" throws NumberFormatException instead of being compared. Balances made of money amounts can plausibly carry decimals, which is why this needs fixing.

The smallest fix is to parse the balance with Double.parseDouble in all six cases and keep everything else as it is: the thresholds, the strings sent, and the toast. Comparing with >= against whole-number thresholds is exact for these values, so BigDecimal would add weight without changing any outcome here. I also reword the comment above the switch, which says "integer", so it describes a number instead. The recharge screen is a separate matter. It handles user input that must be a whole number, so it keeps integer parsing and gets its own validation.

Edge cases: "500.00" with index 3 should now send "500", while "499.99" with the same index should show the toast. Whole-number balances such as "300" behave exactly as before. Double.parseDouble still throws on empty or non-numeric text, so I still need to check how txJe gets filled and whether it can ever hold such text. Tests should cover a fractional balance just below and just at a threshold, and a whole-number balance, confirming which amount string is sent or that the toast appears.